In the route-planning label code, the local variable holding the time-unit TextView is named `tvTime3`, which says nothing about its role. Readers have to trace it back to the layout to learn it shows "小时" or "分钟". It should be named for what it displays, with no change in behavior.

The label code inflates `view_plan_line_dc` and looks up three TextViews. `textView` gets the number. It shows next_walk_time divided by 60.0 with two decimals when the time is over 60, otherwise the raw minutes. The view from `R.id.plan_time_e`, held in `tvTime3`, gets the unit string that matches that branch. `tvTime2` comes from `plan_time_s`. The name `tvTime3` only counts views and hides that this one carries the unit, so I'll rename the local to `tvTimeUnit` and update its two `setText` calls.

I'm leaving the layout id `plan_time_e` alone. Renaming it would mean touching the XML and possibly other lookups, which goes beyond a local cleanup. `tvTime2` could also use a clearer name, but I'm not sure what `plan_time_s` shows, so I'll leave it for now. The branch logic, the strings and the exactly-60 case all stay the same. No test is needed beyond confirming the code compiles and the label still shows the right unit on each side of 60.